Friend dynamics loaded from the local database come back with the wrong release time and forward user id whenever the stored value doesn't fit in an int. Timestamps and user ids held as longs get truncated on read. Both values should survive the database round trip intact.

In FriendDynamicDao, the cursor-to-object mapping reads releaseTime with getInt and forwardUserId with getInt cast to long. Any value outside the int range is truncated before it reaches the setters. Millisecond timestamps are the obvious case, and large user ids would fail the same way. The setters and the stored column evidently handle long values, because VoiceDao is being switched to getLong for shareTime and forwardUserId at the same moment. So the fix is to read both columns with getLong and pass the results straight through. The cast on forwardUserId becomes unnecessary.

The other int reads stay as they are: voiceSize, likeState and forwardLevel are small values. I still need to check any other DAO that reads these columns with getInt, and whether the write side ever stores an int. A test should insert a releaseTime and a forwardUserId above the int maximum, read them back, and assert that they come back equal.